The host test base's `settle()` only idles the main looper ten times with short sleeps. It does not wait for the app's in-flight service calls to finish. On a slow machine an answer can still be pending when a test asserts, and that makes tests flaky. A call left running at teardown can also land in the next test, against a new server and fresh app state. Tests need to wait until every call the app made to the service has finished and its answer has been handled on the main thread, and no test's calls may leak into the next test.

Right now `settle()` runs `repeat(10)` of idling the main looper and sleeping 30 ms. That is a fixed time budget, not a condition. Any OkHttp call that takes longer still runs in the background, and its callback posts to the main looper after the test has stopped looking. `stopHost()` then stops the server and clears the Firebase instances, so a late call fails or its callback runs during the next test.

I want `settle()` to wait on the real state instead. The app's calls go through `ApiClient.getClient()`, which probably returns a Retrofit service proxy. The proxy's invocation handler is an inner class, and its `this$0` field holds the `Retrofit` instance. From that I can get `callFactory()`, cast it to `OkHttpClient`, and read its `dispatcher`. Settling means `runningCallsCount()` and `queuedCallsCount()` are both zero and the main looper `isIdle`. I check all three in the same condition. A callback can enqueue a follow-up call, and a finishing call can post to the looper, so a snapshot of only one of them could pass too early. I use the existing `await` helper with a description, so a stall fails with a message instead of hanging. Reaching into `this$0` is fragile: it depends on how Retrofit builds its proxy, and it assumes the call factory is an `OkHttpClient`. The test fails loudly if that assumption breaks, and I think that is acceptable for test infrastructure.

I also call `settle()` at the start of `stopHost()`, so each test ends with its calls drained before the server stops. A test should check that a slow stub answer is handled before assertions run. It should also check that the next test never sees the previous test's response.